In TStandardgoodssynceventParamController, the injected service field is named TStandardgoodssynceventParamServiceImpl, with a capital first letter. That is exactly the name of a class, so every call site reads like a static call on a type rather than a call on an instance. It breaks the usual Java convention of lowerCamelCase for fields and trips style checks. The field should follow normal field naming. Every endpoint should keep working exactly as it does now: the same paths, the same parameters, the same responses.

The controller holds one @Autowired field of type ITStandardgoodssynceventParamService, and it is named TStandardgoodssynceventParamServiceImpl. Each handler goes through that field. getTStandardgoodssynceventParams pages with Wrappers.query built from the bound entity. getById, save and removeById delegate directly. The PUT handler sets the path id on the body and then calls updateById. The PATCH handler loads the stored row, copies the body onto it when the row exists, and calls updateById. The query endpoint fills a params map with "tableName" and "request" and passes it to querys.

The trouble is purely the name. Because it starts with an uppercase letter, it looks like a class name, and it suggests a concrete class called TStandardgoodssynceventParamServiceImpl. A reader scanning the file could take these calls for static calls. It also breaks Java field naming, which checkstyle-style rules would flag. Behaviour is fine; readability and convention are not.

My fix is to rename the field to tStandardgoodssynceventParamServiceImpl, lowercasing the first letter, and to update every reference inside the class. I keep the rest of the identifier unchanged. A name like paramService is shorter, but it would make this controller look different from its siblings, which are probably generated from the same pattern. Dropping the "Impl" suffix is tempting because the declared type is the interface, but that is a broader rename and outside this task. Switching to constructor injection is another possibility the code invites. It would alter the wiring style, though, and I don't want to bundle that in.

Injection by type should still resolve the same bean. @Autowired matches by type first and only uses the field name to break ties among several candidates. If more than one ITStandardgoodssynceventParamService bean existed, the old capitalised name could have matched a default bean name; a class name whose first two letters are uppercase, like TStandardgoodssynceventParamServiceImpl, keeps its capital as the default bean name. So the rename could make name-based disambiguation worse, not better. Still, I should confirm there is a single implementation. The field is private, so nothing outside the class refers to it. Reflection-based access or tests that set the field by name would need a look, but that is probably not the case.

Every use of the field has to change together: the page, getById, save, PUT, both PATCH calls, removeById, and querys. If I miss one, compilation fails, so the compiler enforces completeness. I am not touching the local variables. uptStandardgoodssynceventParam and the parameter tStandardgoodssynceventParam keep their names. The new field name differs from the parameter tStandardgoodssynceventParam only by the "ServiceImpl" suffix, so nothing is shadowed.

Tests only need to confirm nothing changed. The application context should still start with the field injected. Each endpoint should still reach the service. For GET by id, PUT with a path id overriding the body id, PATCH on an existing row and on a missing one (where getById returns null and updateById gets null), DELETE, and the query POST, the results should come back wrapped in XfR exactly as before. A context-load test and a quick pass over the endpoints with a mocked service are enough.